The ViewInjector classes across the app wrap view lookups in casts to View that do nothing. Examples are `((View) view).setOnClickListener(...)` and `(View) finder.findRequiredView(...)`, used when the value is already a View. In MyScoreFragment's injector, each click binding for the back button and the income, outcome, beginner-task, add-invest and invite rows goes through a cast like this. The casts clutter the code and set off redundant-cast warnings. They should go, with every binding behaving exactly as it does today, so the injectors read cleanly and compile without that noise.

In MyScoreFragment's injector, `inject` holds a local `view` that is assigned from `finder.findRequiredView(source, id, "method '...'")` for each clickable row. It then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The listener's `doClick(View p0)` forwards to the target's handler, such as `back` or `onIncomeClicked`. The same `view` is also passed to `finder.castView` for `mInviteTx`, which shows it is already held as a View. The cast on each listener line therefore adds nothing. It only makes the lines noisy and triggers redundant-cast warnings. The other injectors follow the same pattern, for example ExpertListActivity, UserProfileFragment and the adapter view holders. Some of them also cast the result of `findRequiredView` inline before `castView` or before chaining `setOnClickListener`.

The fix is to call `view.setOnClickListener` directly on all six bindings. I will not add a typed intermediate or restructure the method. The goal is purely to remove noise, and keeping the same shape means each id string, handler name and listener stays as it is. The other injectors get the same treatment: drop the inline `(View)` before `castView`, and call `setOnClickListener` directly on `findRequiredView(...)`. In UserProfileFragment I keep the outer `(CircleImageView)` and `(TextView)` casts around `castView`, because those do narrow the type. The one edge case to check is that `findRequiredView` really returns View, and it probably does, since the variable is already declared that way. If it were typed more generally, the direct calls would fail to compile.

Behaviour stays identical, so a test only needs to confirm that nothing moved. The project still builds, and it should build without redundant-cast warnings for these files. Clicking each bound row in MyScoreFragment should still invoke its handler once, with debouncing intact. A missing id should still make `findRequiredView` throw.